Several plugins still cast values to the type they already have, such as the result of getDynamicObject, which already returns DynamicObject. These casts are noise and set off redundant-cast warnings. They should go with no change in behaviour, including in the stock estimate summary print plugin.

In StockEstimateSumRptPrintNewPlugin, the row loop reads baseunit and currency with rowData.getDynamicObject and wraps each call in an explicit (DynamicObject) cast. The cast does nothing at run time, because the method's declared return type is already DynamicObject. It only clutters the line and draws compiler or IDE warnings. I will drop the casts and keep the variable types, names and argument values as they are. I will not touch the comment that requires the three handleNumPriceSumFields-style calls to stay in order around the shared fobj.

The same cleanup belongs in the sibling plugins. SaleEstimateSumRptPrintNewPlugin has the same pair of casts. CostAdjustBatchModifyPlugin has a doubled BasedataEdit cast and casts on its getDynamicObject reads. ExceCostSummaryBillPlugin casts getLong and getBoolean results to their own primitive types. For each one I need to confirm that the method really returns the target type, so that no narrowing or unboxing conversion is lost. No new test is needed beyond checking that the code still compiles and the printed output is unchanged.